The view binding classes for our forms, including the slot machine delivery form, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type. These casts repeat the type already on the left-hand side, make each lookup line harder to read, and probably trigger redundant-cast warnings. The lookups should read as plain typed assignments, consistently across the binding classes. Binding behaviour must not change: the same views are looked up in the same order, and the same first-missing id is reported when views are absent.

Right now the bind method of SlotMachineDeliveryBinding runs a fixed chain of lookups inside the missingId block. For each view it sets id to a numeric resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (BelsavelFormTextField, LinearLayout, BelsavelSecondaryButton, BelsavelPrimaryButton, BelsavelBodyView), and breaks out of the block if the result is null. The breaking id is the one reported, so only the first missing view in this sequence is named.

Every one of those casts is redundant. The call is generic over its return type, so the compiler infers the target type from the assignment and the explicit cast only restates it. That is why this cleanup compiles without the casts. The clutter is the whole problem. The doubled parentheses around the cast and call make twelve near-identical lines wider and noisier than they need to be. The same pattern runs through ScrollFormBinding, FormScrollBinding and PictureFormBinding, and those need the same treatment so the binding classes stay uniform. Further binding files probably follow suit and still need a look.

I am only dropping the cast at each call site. I am not restructuring the lookups, for example by looping over an id table or collapsing the break-per-field style. The comments in these classes stress that lookup order decides which id gets reported. A refactor of the control flow would risk changing that, and it would make the bindings diverge from the shape the other classes share. Keeping each assignment, null check and id update exactly where it is means the reported id stays identical. I am also leaving the explicit root casts alone, such as (ScrollView) rootView in PictureFormBinding and the ScrollView cast in the other files. Those are real downcasts of a plain View, not redundant ones.

On edge cases: with an inferred generic return, the compiler still emits a checked cast at the assignment. A view of the wrong type still fails with ClassCastException at the same point in the sequence as before. A null result still passes through to the null check untouched. The order of the id assignments does not change, so with several views missing, the first one in the chain is still the one named. In ScrollFormBinding's nested form, a missing emailField still leaves id at emailField's value and skips the remaining lookups.

A test should pin down this unchanged behaviour. Binding a layout with all views present should succeed and populate every field. Removing several views should report the id of the earliest missing one in the sequence, for example the address field before the city field. Substituting a view of the wrong class for a field should still throw ClassCastException.